The effect screen sets pitch and tempo on BASS channels by passing the bare numbers 65537 and 65536 as attribute IDs. It does this both when previewing an item and when applying a saved effect to a stream. A reader cannot tell which attribute each number means without looking it up, and a typo would silently set the wrong attribute. The same screen also has a few unclear local names, such as edt_name and a loop variable i over permission results. The behaviour is correct and should stay exactly the same. What is wanted is for these spots to read clearly and say what they mean.

The activity applies an effect item to a channel in two places. One is the preview path, which uses `effectPlayer.channel`. The other is the path that applies a stored effect to `stream`. Both guard on a non-zero channel, since a channel of 0 means no stream was created. Both then call `BASS.BASS_ChannelSetAttribute` with 65537 for pitch and 65536 for tempo. Those are the tempo-pitch and tempo attribute IDs from the BASS_FX add-on. I want each call to name its attribute through the `BASS_FX` constants. That way the intent is readable, and the value comes from the library binding rather than being copied by hand. I need to confirm `BASS_FX` is already imported or reachable in this file, and that `BASS_ATTRIB_TEMPO_PITCH` and `BASS_ATTRIB_TEMPO` there hold these same values. If they do, the behaviour does not change at all.

I am leaving the duplicated `channel != 0` checks as they are. Merging them into one block would be a reasonable tidy-up, but it is a structural change. This pass is meant to be purely about naming, so keeping the two guards makes the rename easy to check by eye. The pitch/tempo order also stays the same in both paths.

The remaining edits in this file are renames only. The name dialog's `EditText` becomes `nameInput`. It is still passed both to `setView` and to `NameConfirmListener`, and both OK and Skip still lead to `afterSave`. In the permission result for request code 200, the loop variable over `grantResults` becomes `grantResult`. The rule that any single denial aborts with a toast is unchanged.

This is part of a wider readability cleanup. In related files an unused screen-size helper and its dead caller are dropped, and some other locals are renamed. None of that touches this activity's logic. There is no new behaviour to pin down. A useful check is that after applying an effect, reading back the tempo and tempo-pitch attributes on the channel returns the item's values, exactly as before. Compiling the project also confirms the constant references resolve.